ProcessLevelExperimentIdDecoratorRegistry.add hands each PluginMessage to the UI thread through a runnable borrowed from an unrelated video-frame-extractor plugin. That runnable needs an opaque integer selector and a dummy byte-array argument. Nobody can tell from here where the message goes. The delivery should read plainly as "send this message on the registry's message channel, on the UI thread," so the code is clear and no longer depends on that plugin.

Today add() builds a Executors$UiThreadExecutor and passes it a VideoFrameExtractorPlugin$$ExternalSyntheticLambda1. That object is given this, the pluginMessage, the selector 8 and a null byte array. Which branch 8 runs, and what it does with the message, is hidden inside a class from another plugin. I believe the target is the channel held in ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers, sent as a BasicMessageChannel. The field's name is unclear, so I should check that it really holds that channel before relying on it.

I'll swap in a lambda that casts that field to BasicMessageChannel and calls send(pluginMessage), still run through a new Executors$UiThreadExecutor. Thread delivery doesn't change. This also lets me drop the VideoFrameExtractorPlugin import and add BasicMessageChannel. LifecycleActivity.add gets the same treatment in a parallel edit, so both paths end up sending through a BasicMessageChannel lambda, though via different executors and fields. A test should check that add() called off the main thread results in exactly one send of that same message on the UI thread. It should also check that the cast doesn't fail at runtime.